The shared composable slot lambdas used by the support relation picker, and by the PDF and payment proof screens, have meaningless numeric names such as `lambda$1357459954`. A reader of the picker cannot tell which one is the search placeholder, the search icon, or the show-more, retry or close button content without opening the holder object. I want these singletons renamed to names that say what each one renders, with every caller updated to match. The UI must look and behave exactly as it does now. This is a readability cleanup so the screens can be maintained without guesswork.

Right now SupportRelationPicker passes five stored composables from ComposableSingletonsSupportRelationPickerKt into its slots. The search field's placeholder and leadingIcon use two of them. The "load more" TextButton, shown only when hasMore is true, nothing is loading and error is blank, uses a third. The retry button and the close button use the last two. Each one is a stateless lambda held as a single instance, so the same object reaches the slot on every recomposition and Compose can skip that content. The only problem is the names: backticked identifiers like `lambda$_644851375` tell you nothing, and the underscore-for-minus pattern makes them easy to mistype.

My plan is to rename each val in place after what it renders: SearchPlaceholder, SearchIcon, ShowMoreButtonContent, RetryButtonContent and CloseButtonContent. I'll keep the init-block assignment and the types exactly as they are, including the RowScope receiver on the button contents. I could inline the lambdas at each call site, but that gives up the shared-instance property the holder's comment relies on. Renaming costs nothing at runtime and leaves that benefit in place. I'll apply the same treatment to the PDF holder (PdfLabel, OkButtonContent, OpenPdfButtonContent, PreviousButtonContent, NextButtonContent, CloseButtonContent) and to the payment proof card holder.

CloseButtonContent will exist in two separate objects, which is fine because every call is qualified by its object name. The holder's init block must still assign every val exactly once, so each rename has to happen in both the declaration and the assignment. Nothing here changes behaviour. A compile catches any missed call site, and a screenshot or UI test should confirm the placeholder, icon and button labels are unchanged.